When a session works inside a branch transaction and commits there, only some reads see the branch's committed catalog. The cube's short description is read back correctly. But the persistent languages of a cube created in the branch, and queries over a measure created in the branch, are apparently still answered from the shared catalog, so they miss or disagree with the branch's work. After a branch commit, every read in that session (descriptions, persistent languages and query execution) should reflect the branch's catalog. That holds until the branch closes.

Right now the branch test checks that a short description set inside the branch survives the branch commit. The server keeps that commit for this session alone and drops it when the branch closes. I suspect that the code paths behind persistent languages and query cursors do not go through the session's branch view. They probably resolve the catalog through the shared or default path, while description lookups already go through the branch. Those code paths still need a careful look, because the fix belongs in whatever lookup they use. It should go through the session's current catalog, not through special cases for branches in each caller. Otherwise each new reader would repeat the same mistake.

To pin this down, I extend the existing branch test. Inside the branch, I find or create a cube PLAN under the cube's owning schema. I give it a FRENCH description of type description, and I create a base measure AMOUNT on it. After commit(), plan.getPersistentLanguages() must equal a list holding only FRENCH, and a cursor over amount's source must yield an empty list of values, since no data was loaded. Both objects exist only in the branch, so a shared-catalog lookup would fail or return wrong results. The existing checks stay in place. Those are the unchanged short description and the fresh provider on the server. Together they still prove the branch commit stays private to the session. I need imports for ValueCursor, QueryTest, MdmBaseMeasure and MdmDescriptionType.